In `HuaWeiDualSimW2.getPhoneState`, the local holding the SIM slot's call state is called `tmp`, which says nothing about what it holds. Sibling dual-SIM classes use equally vague names (`bool`, `intDate`, `getPhoneState`). The variable should clearly read as a call state, the same way across these classes, so the code is easier to read and maintain.

Today `getPhoneState` seeds a local `tmp` with `TelephonyManager.CALL_STATE_IDLE`. It then calls `getCallState` on the MSim telephony manager by reflection, passing the slot index, and returns the result. If anything is thrown, it logs a warning and falls back to the IDLE default. The only problem is the name: `tmp` hides that the value is a call state.

I'm renaming it to `callState` and leaving behaviour alone. The IDLE default, the reflective call and its argument, the early return inside `try`, the catch of `Throwable`, and the log text all stay as they are. I considered trimming the redundant early return or pulling the shared logic into `AbsDaulSim`, but I'm keeping this a pure rename so it carries no risk. The same rename goes into KTouch, ZTE, Moto and the LaDualSim variants. HTC's `d` becomes `tm`. No new test is needed. Any existing coverage should still show IDLE on reflection failure and the reflected value otherwise.